A parcel's details screen has a "Pokaż na mapie" (show on map) action. Nothing in the PointAndShopTest suite shows that this action works. It should open the points screen with the map in bottom-bar mode. That screen should focus on the parcel's own pickup point: that point should be the selected suggestion and its card should be on screen. Without coverage, this user journey can quietly break.

The suite already checks other ways into SelectPointActivity. It reads the suggestions from SelectPointAdapter, builds the activity from a captured intent with Robolectric, and calls AppStart.settle(). No test yet starts from a parcel's details screen. The parcel "12345678901234" is also used in the archive test. I'll assume its pickup point in the seeded data is PL11031, with the address "ul. Prosta 20", but I need to check the seed before relying on that. A parcelDetails helper in the app test package can open the details screen for a parcel number. I'll import it and not write the launch code by hand. Showing the map needs a renderer, so I call HeadlessMapRenderer.install() as other map tests probably do.

The test taps "Pokaż na mapie" and takes the launched intent with screen(details). It checks that extra "36" carries MapMode.BOTTOM_BAR. That key name is unclear, but it is the one the launcher uses. Then it starts the points activity from that intent, with window focus, and settles. Two assertions follow. Exactly PL11031 must be selected, which I check by filtering on isSelected. This is stricter than checking list order, because the nearby suggestions may also include PL10021. The point's card must also show "ul. Prosta 20". That confirms the point is chosen and on screen, not only flagged in the adapter.